The leaderboard state classes, including the user-success state, call Kotlin's internal runtime class directly for constructor null checks and field equality. We want them to use the project's own runtime helper so they no longer depend on the Kotlin stdlib's internal API. Null rejection of the user and equality behaviour must not change.

Right now LeaderBoardUserSuccess rejects a null leaderBoardUser in its constructor through Intrinsics.checkNotNullParameter. Its equals compares leaderBoardUser and achievements with Intrinsics.areEqual, and dayStreak, xp and challengeStar with plain `!=`. Sibling classes in app.leaderboard, such as LoadLeaderBoardUser, LeaderBoardClassSuccess and EmojiStatusSuccess, are moving the same calls to KotlinRuntime in the runtime package. This class should follow so the package is consistent. I'll import runtime.KotlinRuntime and swap the three call sites one for one. I won't rewrite equals with Objects.equals or an inline null check. Those would work, but they would break the pattern the other classes share and leave two ways of doing the same thing. This file has no Intrinsics import, so only the KotlinRuntime import needs adding, and the build won't end up with a stale or missing import.

The replacements must behave exactly like the old calls. areEqual has to stay null-safe: two nulls are equal, and a null against a non-null is not. checkNotNullParameter has to throw on null and report the parameter name "leaderBoardUser". A test should construct with a null user and expect the exception. It should also check that equals is true for identical field values, and false when only the user or only the achievements list differs.